After the support panel is rebuilt on VPN deactivation, later UT and VPN refreshes still act on the old SupportUI rather than the one whose panel is on screen, so the display can go stale. The redraw after data collection also touches Swing from a worker thread. The refreshes should act on the visible panel, and UI updates should happen on the event thread.

Today notifyVPNDeactivated declares a local SupportUI named support. It shadows the field, builds supportPanel from that local, and swaps it into u_MainPanel. The field keeps pointing at the earlier instance, so the other callbacks that refresh through it act on an object whose panel is no longer shown. The fix is to assign the field instead of declaring a local. This matters because SupportUI.createUI can now be called on a reused instance: the other file clears iconPanel before adding the logo, so a second createUI does not stack logos. That still needs a check against how the other callbacks use the field.

Separately, the worker thread in this class runs startDataCollection and then calls u_MainPanel.updateUI directly, off the event thread. I want collection to stay on the worker thread and only the updateUI call to go through SwingUtilities.invokeLater. That matches what the neighbouring files now do around displayPage and the tab swap. A test should check that after a deactivate followed by another event, the refresh reaches the displayed panel, and that updateUI runs on the EDT.